When a message event action gets a new output parameter mapping, that mapping goes into the output mapping array but is never recorded in the action's own list of parameter mappings, `bpdParameterMappings`. Anything that relies on that list therefore misses mappings built this way. Cloning has a related problem: the clone keeps a list that refers to the original's mapping objects instead of its own copies. I want newly created mappings tracked alongside the others, and I want a cloned action to track its own copied mappings, so that the original and the clone stay independent and consistent.

Right now `createParameterMapping` builds a `BPDActivityParameterMappingImpl`, declares it as the `BPDActivityParameterMapping` interface, appends it to `outputActivityParameterMapping` through `setOutputActivityParameterMapping`, and returns it. It never touches `bpdParameterMappings`. The comment at the call site in the copy path says this outright: the mapping is appended to the output array and not to `bpdParameterMappings`. Because of that gap, whatever reads `bpdParameterMappings` later sees only part of the mappings. I'll declare the local as the concrete impl type so it can go straight into the list, add it there, and change the comment to say it lands in both places. The caller's cast is still needed because `createParameterMapping` still returns the interface type, so I'll leave it.

`clone()` depends on `super.clone()`, which probably copies the mapping arrays so each element is a new object, since the loop calls `setActivity(clone)` on each one. I'd guess the list field is still copied shallowly, so the clone would share the original's list, or at least its elements. I can't just copy the list, because the entries have to be the clone's own copies. So I give the clone a fresh list and walk the input and output arrays by index. Wherever the original's element at that index is in the original's `bpdParameterMappings`, I add the clone's element at the same index. This relies on `super.clone()` keeping array order, and on `contains` using identity or an equals that still tells the original's mappings apart. Both points need checking. Any entry in `bpdParameterMappings` that sits in neither array won't carry over to the clone. I think that's acceptable, because mappings only get in through these arrays.

Tests should cover three things. After the copy path creates a new mapping, it appears in both the output array and `bpdParameterMappings`. A clone's `bpdParameterMappings` has the same size as the original's and holds only the clone's mapping instances, each pointing back to the clone. Changing either list leaves the other untouched.